The bodies of isNoAuthLogin and isNoLogin in CommonUtil are indented one level deeper than the rest of the object, and their closing braces are misaligned. This makes the file look broken and harder to scan. Fix the formatting without changing behaviour.

In CommonUtil, isNoAuthLogin and isNoLogin both read a token through a Preference delegate. Their bodies sit at twelve spaces instead of eight, and each closing brace sits at eight spaces instead of four. That layout suggests a nesting level that doesn't exist. isNoAuthLogin opens the login route through ARouterUtils and returns false when the token is empty, otherwise true. isNoLogin returns whether the token is non-empty. I'm only re-indenting both functions to match getTimeStampToStr and the rest of the object, keeping every statement, the comment and the return values as they are. I won't rename anything here, even though "isNoLogin" returning true for a logged-in user reads oddly, because that would be a behavioural and API change.

The same cleanup applies to SplashActivity.showConfig, where a stray space after "configData." in the privacy_url and about_url reads is removed. No tests are needed since nothing executes differently, though a compile check is sensible.